The language-change dialog builds its menu rows into a local variable called `temp`. The name says nothing about what the variable holds, and that makes the preselection logic harder to follow. It should be renamed to describe the menu row it holds, with no change in behaviour.

In ChangeLanguageFragment, the loop over envList skips empty entries. For each remaining entry it builds a PageEntry, inflates a LinearLayout via getMenuItemView, and adds it to menuLayout. If the entry's name equals currentEnv, it calls requestFocus on that row. The comment notes that this focus request is the only thing marking the preselected row, so the variable that holds the row matters to anyone reading that branch. Calling it `temp` hides this. I'll rename it to `menuItem`, which matches getMenuItemView.

This is a pure rename, scoped to a single loop iteration. Nothing outside the loop refers to it, so the order of addView and then requestFocus stays the same, as does the match by name rather than index. The same cleanup of opaque single-letter names is going into other view holders alongside this. No new test is needed. Existing behaviour, where the row matching currentEnv gets focus, should remain covered as before.